The add/edit template screen's search-loading collector, like the other suspend-lambda collectors in the project, does not build cleanly with the Java compiler because of its generic type mismatches. It needs to compile without changing what it does at runtime, so the progress bar keeps updating on each Loading emission.

SearchLoadingCollector extends SuspendLambda, which I believe is a Continuation over Object. It also implements Function2 as a raw type. Its create override must keep returning Continuation<Unit>, but it returns the collector itself. javac probably rejects that as incompatible types, since the two are different parameterizations. For the same reason, invoke's cast of create's Continuation<Unit> result back to SearchLoadingCollector is probably rejected as an inconvertible cast.

I can't change create's return type, because it overrides the BaseContinuationImpl signature. So I return the collector through a raw Continuation. In invoke, I cast the result through Object before casting it to SearchLoadingCollector. I also parameterize Function2 as Function2<Object, Object, Object> to get rid of the raw-type use. Generics are erased, so runtime behaviour and L$0 handling stay the same.

The other collectors (LoadingStateCollector, LoadingCollector, RefreshCoroutine and others) follow the same pattern and need the identical fix. A test should check that the module compiles and that invoke still runs the body and returns Unit for a Loading value.